The call agent lets an application dial a number, with title and feedback mode, but nothing more. An application cannot register to hear how its dials go or to receive the overview events. It cannot name the line to dial on, send digits on the active call, or have a dial that hit a busy line placed again on another line. The call agent should offer these operations so applications can drive calls fully through it and learn the outcome of the calls they start.

Today the only dialing entry point on CallAgent is dial(title, number, mode). It calls service.placeCall with no line, a feedback value of 1 for AUDIBLE and 0 otherwise, and a null final argument, so no one hears the result. Listeners can only be reached through the service's agentListeners, which get overview events such as onLineAdded, and an application has no way through the agent to join that set. I want the agent to keep one CallAgentProxy, the one added last, as the target for dial results, and to register it with the service as an agent listener at the same time. Removing that client clears the field only when it is the same object, so an older client cannot knock out a newer one.

The new dial overload passes the label only when externalApp is nonzero and an empty string otherwise. dialLine treats line > 0 as a line index for service.getLine and passes null otherwise, leaving the choice of line to placeCall. It uses service.feedbackMode. sendDigits simply hands off to service.sendDigitsUri. Whether that dials when no call is active needs a look at sendDigitsUri.

For busy handling I use a new getIdleLine on the service. It scans from 1 to lineCount with isLineAvailable and returns null when every line is busy, so AUTOMATIC does nothing in that case and the other actions are ignored. callId is not used yet.

Tests should check that:
- a dial reaches the last added client;
- removing a client other than the current one keeps the current one;
- a zero externalApp blanks the label;
- AUTOMATIC with no idle line places no call.